The group chat test only covers text. It sends "hello tribe" and checks that the server stored it, but nothing checks that a photo taken with the camera inside a group room reaches the server as a picture message. The camera setup that could do this now lives only in the QR scanner test. I want the group chat test to prove that a camera photo sent from the room is uploaded, kept by the server as a file, and posted as an IMAGE message that points at that file. Tests that run after it must not be affected by it.

Right now the room test opens Football from the messages tab and sends a text. It then checks that the row stops showing the sending spinner and that the last "groupMessages" record has the same content. After that it swipes the view pager. The image button (R.id.im_image) is never used. The rig for faking a camera lives inside ScannerActivityTest's album test. That rig writes a PNG, sets "stub.camera.picture", and registers StandInCamera for ACTION_IMAGE_CAPTURE, while the test's setUp clears FileProvider's cached roots. So I'm moving it into Chats as cameraSees(Bitmap) and pickFromCamera(). Then the scanner test and the room test can share it instead of each keeping a copy. cameraSees also grants WRITE_EXTERNAL_STORAGE, because the chat picker probably needs it where the scanner did not.

In the room test I'll note the record count before the text goes out. Next I set the lens to see a plain blue 40x30 bitmap, tap im_image, and let pickFromCamera take the shot through the gallery's camera cell. Then I wait until exactly two new records exist. The test should pin down that the second one, at index stored + 1, has typeCode "IMAGE". Its imageUrl should start with "/files/", meaning the server saved the upload and posts its own address rather than a local path. The "files" records should also be non-empty. I'm counting against a baseline rather than reading the last record. That way the check stays correct even if the shared state seeds group messages.

Teardown is where the risk is. The picked image probably reaches the chat fragment through the EventBus. A GroupChatFragment from an earlier test that is still registered could also receive a later test's pick and send it a second time. That would break the exact count. So football() records each fragment it opens, and teardown unregisters them all from EventBus.getDefault() and clears the list. Teardown also clears "stub.camera.picture" so no later test sees a stale lens. I considered finishing the activities instead. But unregistering directly is what actually cuts the listener, whatever the lifecycle does under Robolectric.

The chat list row now reads "Football(4)", probably because the title shows the member count, so plain "Football" no longer matches. football() has to tap the new text, and MessageFragmentTest's lookups need the same change. ScannerActivityTest loses its inline rig and its FileProvider reset in setUp, since cameraSees now does that reset. The album test becomes a call to cameraSees with the QR bitmap, followed by the same gallery-and-camera flow.

Edge cases to check: the FileProvider sCache reset has to happen before each camera use, not once per class, because each test gets fresh storage roots. The wait must not pass early on the text record alone, and asking for exactly stored + 2 handles that. The rest of the test, which swipes to the second page, should run unchanged after the image step.